The date helper still reads the current app language from LanguageHelper as a property. LanguageHelper now provides that value only through its accessor, and other callers are moving to it. The date helper should read the language the same way, so the project builds and date formatting keeps behaving as before.

The date helper builds a Locale from LanguageHelper.actualLanguage in three places. The first is getDefaultLocale. The second is the shared measurementDateFormat in the companion, with the pattern yyyy-MM-dd'T'HH:mm:ssZ. The third is formatYearMonthDateHourMinuteForLog, with the pattern yyyy.MM.dd HH:mm. LanguageHelper now gives the language through getActualLanguage(), so the property reads have to go. The same kind of switch is happening elsewhere: the Dropbox client's user locale and the BackendService header values such as getOS_VERSION() are moving to getter calls too. I will replace each read with the getter call and keep everything else as it is. That means the patterns, the Locale construction, and where each value is evaluated all stay the same.

One edge case matters. measurementDateFormat is a companion var, so it is probably initialised once and keeps whatever language was active then. The getDefaultLocale and log-format paths read the language each time they run. I will keep that behaviour rather than fold it into this change. A test should check that each formatter's output matches the pattern and locale it had before for a fixed date and language. It should also cover a language set before first use of the companion.